The user-database implementation decides with bare integers (1, 2, 4, 5) which database types are never fetched from the server and which type can return LDAP or external-source details. Nothing says what those numbers mean, and the same mapping is repeated in the user and principal-manager code. The checks should read by meaning, with exactly the same behaviour as today.

Both constructors of CSUserDatabaseImpl set hasDBDetails to true when dbType is 4 or 5, and the comment says those types are never fetched from the server. The LDAP-details getter only acts when userDB.getType() is 1 and returns null for anything else. getExternalDatabaseDetails only acts for type 2. The user-kind mapping elsewhere tells me what these numbers are. LDAP kinds map to 1, external-source kinds map to 2, the non-OS kind maps to 5 and the rest map to 4. So 1 is LDAP, 2 is external source, 4 is OS and 5 is NONOS. I plan to use CSUserDatabase.DB_LDAP, DB_EXTERNAL_SOURCE, DB_OS and DB_NONOS. Since this class implements CSUserDatabase, I expect it can use them unqualified.

I want the named constants on the interface, not private copies in this class, so that CSUserImpl and callers share one definition. I will confirm the constant values equal the old literals, since any mismatch would quietly change which databases skip the server fetch. The same clean-up runs through CSUserImpl and CSPrincipalManagerImpl for user kinds. This change is a pure rename. A test should pin down that databases built with types 4 and 5 report details without a server call, that only type 1 reaches the LDAP path, that only type 2 reaches the external path, and that other types get null.